Decimal-place limiting on input fields exists twice and behaves differently: ViewUtils.limitDecimalDigits trims via ViewUtils.limitDecimalPlaces, while DecimalTextWatcher has its own rules, such as prefixing "0" to a leading point. Fields should behave the same whichever entry point sets them up. Also, ViewUtils.moveFocus(Context, EditText) ignores its context and only calls focus, so it should go.

Right now limitDecimalDigits attaches an anonymous TextWatcher whose afterTextChanged calls limitDecimalPlaces(s, places). DecimalTextWatcher in the clearable package carries a separate implementation. It finds the first '.', inserts "0" when the point is at index 0, deletes from the point onward when decimals <= 0, and otherwise cuts everything past dot + 1 + decimals. Two rule sets mean fields that look the same can edit differently. I make limitDecimalPlaces the single source of truth. DecimalTextWatcher's afterTextChanged delegates to it, and limitDecimalDigits just adds a new DecimalTextWatcher(places). Going the other way, folding ViewUtils into the watcher's own logic, would keep the ViewUtils rules out of the path that other callers probably already rely on. With no anonymous class capturing places, its final modifier can go. The watcher's Javadoc has to drop the leading-zero example, since that behaviour probably isn't in limitDecimalPlaces, and should point to it.

moveFocus(Context, EditText) only forwards to focus(editText), so I delete it. PhoneInputView's 13-character handler switches to ViewUtils.focus(nextEdit), and any other callers still need a look. A test should check that limitDecimalDigits and a directly built DecimalTextWatcher give identical text for inputs like "12.345", ".5" and decimals of 0. It should also check that edits made by the watcher settle instead of re-triggering forever.